Presenters across the app still extend the old presenter base class from the zenvito presenter package. They need to follow the framework's move to its MVP presenter package. Every presenter, BindCardPresenter included, should sit on the relocated base and keep the same view and Void type parameters and the same behaviour.

BindCardPresenter today imports BasePresenter from com.zenvito.presenter and extends it with BindCardView and Void. The same is true of many sibling presenters: PlanPresenter, UpdatePresenter, FeedbackPresenter, CardDetailPresenter, the onLineService presenters and others. The framework now provides the base as BasePresenterImpl under com.zenvito.mvp.presenter. I am taking that class as it is rather than adding a local alias or wrapper, so every presenter has a single base to point at. For this class, the work is to change the import and the extends clause and keep the two type parameters. The observers and view callbacks stay as they are.

One thing still needs checking: whether BasePresenterImpl offers the same members these presenters rely on. That means the view accessor, attach and detach, and any lifecycle hooks used by bindCardObserver's callbacks. Presenters outside the ones I have looked at, and any activity or fragment that refers to the old type by name, need to move as well. A build of the whole project is the main check. A simple test should show BindCardPresenter still attaching a BindCardView and sending bind results to it.